Several Robolectric UI tests each lay out a RecyclerView by hand before reading its first rows. Every copy repeats the same measure-and-layout block at 1080 px wide, and only the height differs between them. This shows up in the collection plans tests, the meal plan list test and the recipe search test. I want one shared way to do this so the tests stay short and all use the same width, without changing what any test checks.

Right now, CollectionPlansTest.menus, CollectionPlansTest.cards, the Dinner row in YourMealPlansListViewTest and RecipeSearchFragmentTest.titles each call measure with an EXACTLY spec of 1080 wide and a set height. Those heights are 3000, 800, 800 and 4000. Each then calls layout(0, 0, 1080, height), which lets findViewHolderForAdapterPosition return the first rows. MainScreen already holds shared test helpers such as await, so I'll add a generic helper there. It takes the view and a height, does the measure and layout, and returns the same view typed as the caller's type. That keeps the call sites to one expression, e.g. returning straight from menus and cards. In titles the return value can be ignored. Making the helper take a View bound rather than only RecyclerView keeps it general at no cost. MainScreen will need the android.view.View import.

One small thing in search: its await lambda currently calls menus(screen), so it re-lays the list out on every poll. I'll look up the RecyclerView once and check only its adapter's item count while waiting. The filter result depends on the adapter, not on layout, so that should be enough. I'll then return menus(screen) so the caller still gets a laid-out list. Heights stay exactly as they are per call site, so nothing the tests assert should change. The existing tests passing unchanged is the check. The View imports in the test files may become unused and are probably worth tidying.